The GATT callback in BtSmartService handles descriptor-write and characteristic-write completions with two copies of the same posted-to-handler logic. Keeping them in sync by hand is error-prone. Both completions should go through one shared path so they always behave identically.

Right now onCharacteristicWrite posts a Runnable to handler. The Runnable checks that the callback's g is the current gatt, then calls done with whether status equals BluetoothGatt.GATT_SUCCESS. onDescriptorWrite posts its own Runnable that probably does the same thing. Both are copied inline, so any change to how a finished write is reported, such as the stale-gatt check or how success is judged, has to be made twice. A missed copy would make descriptor writes and characteristic writes quietly disagree.

I'll turn the descriptor callback's existing body into a private helper that takes only g and status. Both overrides then just call it. The descriptor and characteristic arguments are never used, so the helper doesn't need them. Behaviour shouldn't change: the handler thread still does the work, and a stale gatt is still ignored. A test should check that a successful or failed write of either kind calls done with the right flag, and that a callback from a gatt that is no longer current is dropped.